When the OTA service finishes (or fails) opening its Bluetooth link, it reports the connect state and the ready or error message to the listener straight away, on whatever thread did the connecting. The creator may not have stored the service yet, and UI listeners get called off the main thread. These link-state callbacks should arrive on the main thread, after creation has completed.

Right now the connect routine calls socket.connect() and, on IOException or RuntimeException, closes and then calls listener.onTotaConnectState(false, …) and onErrorMessage(MSG_CONNECT_FAILED, …). On success it calls onTotaConnectState(true, …) and onStateChangedMessage(MSG_READY, "ota service ready", …). All of these run synchronously on the calling thread. That thread is probably a worker thread. Also, the creator probably has not yet stored its reference to this service, so a listener that reacts to MSG_READY by using the service could see null. Touching views from these callbacks also fails off the main thread.

I'll give the service a Handler bound to Looper.getMainLooper() and post both the success pair and the failure pair through it. Posting, even if we're already on the main thread, puts the callbacks after the current call stack returns, so the creator's assignment happens first. That is why I'm not calling directly when on the main looper. close() stays synchronous so the socket is torn down before the failure is reported. Other listener calls in this class still need a look for the same issue. A test should check that each pair arrives on the main looper, in order, only after the looper runs, and that close() already ran when the failure callback fires.